The catch blocks in the CPU update task, and in the memory, battery and camera code that follows the same pattern, hold empty `if (exception != null) { }` checks. They do nothing and add clutter. Remove them, and keep the current behaviour of silently continuing and still showing the notification.

In `CpuUpdateTask`, each step runs inside its own try block. Every catch holds a null check on the caught exception with an empty body. A caught exception is never null, and the body is empty anyway, so each check is a no-op. The real behaviour today is that a failed step is swallowed, the next step still runs, and `task.service.showNotification()` is called at the end whatever happened. The comments in the file say so: cores reading 0 are offline or failed to read and are not counted, and the notification shows whatever text was set.

I am choosing to leave the catch blocks empty rather than add logging or rethrow, because that keeps this a pure cleanup with no change in behaviour. Adding logging is a separate decision. `MemoryUpdateTask`, `BatteryReceiver2` and `CameraInfoThread` use the same pattern, so I will clear them in the same pass. A test should check that an exception in any step still leads to `showNotification` being called, and that `activeCoreCount` counts only cores with nonzero readings.